The bounds type in com.luciad.shape is being referred to as ILcdBounds everywhere, in place of Bounds. GeometryWktFormat still imports, dispatches on and takes Bounds. Because of that, it doesn't line up with the rest of the codebase. It should work on ILcdBounds, and bounds objects should still be written as WKT boxes with the same 2D/3D behaviour as now.

Right now GeometryWktFormat imports com.luciad.shape.Bounds. Its type dispatch has an instanceof Bounds branch that hands off to appendBox, and appendBox takes a Bounds. Other callers are being moved onto ILcdBounds in the same change: the SVG AbstractShapeWriter, the MIF encoder, VisibilityEntry, TriangleIndexList and the 3D tiles encoder. This class has to follow them so the whole codebase refers to one bounds type. I only swap the type name, in three places: the import, the instanceof check with its cast, and the appendBox parameter. appendBox's body stays as it is. It still checks isDefined, and it still writes BOX2D when both Z bounds are 0.

The dispatch is an if/else chain, so position matters. I keep the bounds branch where it is now, after Ellipse2D2 and before LabelShape and PolylineShape. If I moved it, any shape that implements the bounds interface as well as one of the later types could be routed to a different branch. Something I still need to check: whether any other class in the project still uses Bounds and needs the same rename. A test should write a defined bounds object with zero Z bounds and check the output is BOX2D. It should do the same with a non-zero Z bound and check for 3D output. It should also cover an undefined bounds.